In the camera grid, the map that holds each cell's live video id is filled from the background thread that requests the channels, while the UI thread reads and clears it. The unsynchronized access can lose or corrupt entries or make the grid crash. The map needs to be safe for this cross-thread use.

Today `videoIds` in `CameraGridFragment` is a plain `HashMap<Integer, String>`, declared final. Its ids are written by the thread that requests the live channels, while the UI thread reads and clears the map. A `HashMap` gives no guarantees under concurrent access. A put during a clear or a resize can drop entries, the UI may not see writes at all, and iterating while another thread modifies the map can throw. I should confirm in the rest of the class which thread touches it and where.

I'll make the field a `ConcurrentHashMap` and add a comment saying which thread writes it and which reads and clears it. Wrapping every access in `synchronized` blocks would also work, but it touches every use site and is easy to miss. Changing the field type keeps the call sites unchanged. One thing to check is that no code puts a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` allows them. After the change the `HashMap` import may be unused. A test should fill the map from a worker thread while the main thread reads and clears it, and pin down that this never throws or corrupts the map.